On the passenger detail map, the route line between the two points is computed once and then reused forever. If the start or end point changes later, for example because the driver moves or the pickup point is updated, the map keeps drawing the old route and no new search happens. The route should be searched again whenever either endpoint changes, while still reusing the cached result when both endpoints are the same.

Right now the route-drawing method takes from and to out of the list. If navRoutes is non-null, it draws from navRoutes and returns early. navRoutes is set inside the search callback just before drawRouteLine runs. So after the first successful search, the cache short-circuits every later call whatever the coordinates are, and the early return never passes goPickRoute to sctxPresenter. The caching itself is worth keeping, since it avoids repeated route searches on redraws. What is missing is any record of which endpoints the cached routes belong to.

I'll store navFrom and navTo next to navRoutes, setting them in the same callback where navRoutes is assigned. The early return will then fire only when both endpoints match. Clearing navRoutes from outside whenever the points change would depend on every caller remembering to do it, so I'd rather keep the check local. For the comparison I'll use a small null-tolerant helper that relies on LatLng.equals, which probably compares the coordinates by value. That means exact equality, so tiny GPS jitter will still trigger a new search, and I accept that here. One thing to look at: the callback captures from and to, so if an older search finishes late it could overwrite the cache with outdated endpoints. A test should check that identical endpoints reuse the cache with no second search, and that changing either endpoint starts a new searchRoute.